The liveness result screen loads its success and failure icons and posts its dismiss event through helpers with opaque names, `b_2.n(this)` and `c.f().q(...)`. Nobody reading the screen can tell what these calls do without digging into them. We want this screen to call the image-loading and event-bus libraries directly, through their normal public entry points. The behaviour should stay exactly the same, so the code becomes readable and easier to maintain.

Right now `LivenessResultActivity` imports `ha.c` and `t.b_2`. It uses `b_2.n(this).load(...).into(resultImage)` for both the success and the failure drawable, and `c.f().q(new LoadingDismissEvent())` in the cancel click handler. The chained `load(...).into(...)` shape matches Glide's request builder. The `LoadingDismissEvent` post matches an EventBus singleton post. So I'm reading `b_2.n` as `Glide.with` and `c.f().q` as `EventBus.getDefault().post`. That is an inference, and I still need to check those two classes to confirm they really are thin aliases with no extra behaviour. If `b_2.n` applied default request options, or `c.f()` returned a separate bus instance rather than the default one, swapping them would quietly change behaviour. The main risk is that whoever subscribes to `LoadingDismissEvent` has to be registered on the same bus.

The plan is to replace the three call sites and swap the imports for `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. The branching stays as it is. Only the success path starts the countdown, and only the cancel path posts the event. I also need to make sure both libraries are real dependencies of the module. Other files that still use the opaque helpers probably get the same treatment. A test should pin down three things. A passed result shows the success drawable and starts the countdown. A failed result shows the failure drawable and leaves the timer hidden. Tapping cancel delivers exactly one `LoadingDismissEvent` to a subscriber on the default bus and finishes the activity.